When adding an elderly person's avatar in AddOldManActivity, a failure to compress or save the picture only prints to the log. The user sees nothing. Worse, after a save failure the upload still runs with a file that may be missing or broken. The user should be told when this happens, and the upload should not go ahead.

At present the compression callback's onError only prints the exception message with System.out. On the save path, the FileNotFoundException and IOException branches call printStackTrace and then fall through to requestModifyAvatar with the path of confirm.jpg under sdFile. That file may not have been written, or may be only partly written. So the user gets no feedback, and a bad file probably gets sent to the server.

I'll show a short Toast in each failure branch, "图片压缩失败!" for compression and "图片保存失败!" for saving, and return from the two catch blocks so requestModifyAvatar is skipped. A Toast is enough here; a dialog or retry flow would be more than this needs. In the compression listener I need AddOldManActivity.this as the context, because plain this would be the anonymous listener. I still need to check that onError runs on the main thread, since a Toast from a background thread would fail. A test should force the file write to throw and confirm that no upload request is made and the toast appears.